The code around WorldState and a few other classes carries needless noise. There are throwaway locals, redundant casts and imports that exist only to support them. The aim is to strip these so the code reads cleanly, with behaviour left exactly as it is.

In WorldState.get I assign server.overworld() to a ServerLevel local, use it once, then call getDataStorage().computeIfAbsent with the SavedData.Factory and NAME. That local is the only reason the ServerLevel import exists. I'll inline the call and drop the import. The comment about every dimension sharing one instance stays true, because storage is still the overworld's. I keep the same factory and key so existing saved data keeps loading. Passing server.overworld() straight in avoids a new helper that adds nothing.

The same cleanup applies in the other classes. I'm removing the casts to ItemLike, SoundEvent and UnaryOperator<Style>, the copied `self` local in Characters, and the imports that now go unused. If the lambda overloads for withStyle turn out to be ambiguous, compilation will say so. There is nothing to test at runtime beyond confirming that WorldState.get still returns the same shared instance across dimensions.